The shopping cart screen adds a new cart fragment to its root container every time the activity is created. After a configuration change or process restore, the restored fragment is already there, so two carts stack up. The screen should show exactly one cart, with the "buy again" text still applied.

Right now setDefaultFragment always constructs a fresh ShoppingCartFragment and adds it to R.id.rootView. When the activity is recreated, for example on rotation, the FragmentManager restores the old fragment into that container on its own. We then add a second one on top, so two overlapping instances exist. Only the new one receives setText(isBuyAgain).

I'll first ask getSupportFragmentManager().findFragmentById(R.id.rootView) for an existing fragment. I'll create and add a new one only when that returns null. I prefer this over checking savedInstanceState because it keys off the real container contents and needs no change to how this method is called. The cast assumes nothing else ever goes into rootView, which I should confirm. setText still runs on whichever instance we end up with, so the reused fragment gets the current isBuyAgain value. A test should rotate the activity and assert that the container holds exactly one cart fragment, and that it still shows the buy-again text.